When history is migrated into saved items, audio entries keep their raw MEDIA_TYPE_AUDIO type instead of becoming radio programs. Only video entries are converted. Migrated audio history should appear as radio program items, the same way video history now appears as TV program items.

The migration first rewrites program_type in mediaplayer_history into the form saved_items uses, and then copies rows across with INSERT OR IGNORE. The second UPDATE is meant to map audio to 'programradio', but its WHERE clause tests for 'MEDIA_TYPE_VIDEO'. By then the line before it has already changed every video row to 'programtv', so this statement probably matches nothing. Audio rows are never touched and carry 'MEDIA_TYPE_AUDIO' into saved_items. The fix is to make that condition test for 'MEDIA_TYPE_AUDIO'.

The order of the two statements is not a problem once each one filters on its own source value, because their row sets don't overlap. Rows with any other program_type are still left as they are. A migration test should seed history with one video row and one audio row. After the migration, saved_items should hold 'programtv' for the video row and 'programradio' for the audio row. A history row whose _id is already a bookmark should still keep its bookmark flag.